Many classes that use RouteController, including SettingsToggleAction, declare a local such as "settings", "controller" or "searchState" and assign RouteController.INSTANCE to it. Nothing ever reads that local, because every call goes through RouteController's static members. The dead assignments clutter constructors and switch branches and suggest an instance dependency that does not exist. They should go, with behaviour left exactly as it is.

In SettingsToggleAction the constructor stores kind and then switches on it. Cases 1, 2, 3 and default each assign RouteController.INSTANCE to a local named settings and then store the context. The invoke method does the same in cases 0 through 3 before calling static members: it flips getShowLabels, getShowTimes, getShowAlong or getShowInner, writes the result to the matching showLabels, showTimes, showAlong or showInner value, and calls saveLabelSettings(ctx). The local is never used, so deleting it changes nothing at runtime.

The one thing to check is whether reading INSTANCE forces RouteController's class initialization earlier than it would otherwise happen. Each affected branch in invoke calls a static member of RouteController right after the read, which triggers initialization anyway. The constructor branches only store the context, so there initialization may now happen later, at the first real static access. That is probably harmless, but it is worth confirming that RouteController's static setup does not depend on running at construction time. I could instead route the calls through the instance, but the code uses statics everywhere, so removing the locals is the consistent fix. The same pattern needs cleaning in the other classes that use RouteController, such as SetIntValueAction, TimeModeAction, ShareRouteAction and RouteDialogContent. Tests should confirm that each toggle kind flips only its own flag and still persists through saveLabelSettings.